The Instagram download screen gives misleading feedback. When a post link cannot be parsed, the user still sees "Downloading..." even though nothing was queued. A malformed link fails silently. If the user leaves the screen while a request is in flight, the response can still arrive and try to show toasts on a screen that no longer exists. Each banner refresh also leaves its downloaded image file behind. The screen should instead say "Download Failed" or "Invalid Url" when those things happen, stop reacting once it is gone, and not accumulate leftover banner files. The Twitter and Facebook screens need the same treatment.

Today the JSON observer's onNext parses the response into the model and hands each item to Utils.getDownload. Any exception there, such as a missing field, is only printed. The "Downloading..." toast lives in onComplete, which runs whenever the stream ends normally. So a response that breaks parsing still ends with "Downloading...". In getInstaData a bad URL only reaches Log.e. The call to packageClassForAPI.callResult discards whatever it returns, so nothing can cancel it. The banner's onSuccess decodes localfile into a bitmap and then leaves the file on disk.

The fix for the feedback is to move "Downloading..." to the end of the try block in onNext, after the downloads are handed on. I also add "Download Failed" in the catch. onComplete then does nothing, because onNext has already told the user the outcome. I considered keeping the success toast in onComplete behind a flag, but that adds state for no gain. The single place that knows whether parsing worked is onNext. "Invalid Url" goes into the catch around the URL check, next to the existing log.

For lifetime, I keep a CompositeDisposable field and add the result of callResult to it. This assumes callResult returns a Disposable. The Twitter call is being treated the same way, but I still need to confirm the return type. In onDestroy I call clear() rather than dispose(). clear() cancels pending work and leaves the container usable, while dispose() would not. One caveat: if callResult subscribes the shared observer field and returns that same object, clearing disposes the observer itself. That is acceptable only because the fragment is being destroyed. This probably deserves a look if the fragment is ever reused without being recreated. For the banner, I delete localfile right after decoding. The bitmap is already in memory, and a file that fails to decode is useless anyway. The failure path may still leave a partial file, and that needs checking too.

Tests should pin down four things. A response missing a required field shows "Download Failed" and never "Downloading...". A well-formed single or carousel response shows "Downloading..." once, after every item has been handed on. Text that is not a URL shows "Invalid Url". Destroying the fragment before the response arrives means no observer callback runs. For the banner, the temporary file should no longer exist after onSuccess, whether or not the bitmap decoded.